The hand-maintained Moshi adapters build their null and missing-key errors through several separate in-project helpers: JsonDataErrors in most adapters, JsonDataException2 in the system-info one, JsonErrors in the feature-flag one. HandshakeRequestDtoJsonAdapter is one of the JsonDataErrors users. Keeping these duplicates means extra code to maintain, and the error text can drift from what Moshi reports elsewhere. All adapters should raise the same errors Moshi's own generated adapters raise, through one shared source. Parsing behaviour must not change: an explicit null and an absent key should each fail exactly as they do now.

Today HandshakeRequestDtoJsonAdapter reads four string fields: platform, application, universe and language. Each comes through stringAdapter. A JSON null for any of them throws right away inside the selectName loop via JsonDataErrors.unexpectedNull, passing the property name, the JSON name and the reader. After endObject, any field still null throws JsonDataErrors.missingProperty while HandshakeRequestDto is built. The fields are checked in constructor order, so the first absent key in that order is the one reported. The helper is a project copy of what Moshi already provides, and sibling adapters use differently named copies of the same thing.

I'm pointing every adapter at Moshi's com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same three-argument shape. Each call site then only changes its qualifier, and the errors match Moshi's codegen output. The other option the code suggests is to pick one of the local helpers and merge everything into it. That still leaves us maintaining a copy, so I'd rather depend on Moshi, accepting that Util is an internal API that could move between Moshi versions. The JsonDataErrors import goes away here, and the sibling adapters get the same treatment. Once nothing references the local helper types, they can probably be deleted, but I need to search the project first.

Tests should pin both paths for each field. An explicit null must produce the unexpectedNull error naming that field. An object missing several keys must report platform before application, universe and language. I also want to confirm the message text and exception type, JsonDataException, stay the same as the old helper produced, since the old helper's wording still needs a look.